Many spots in MainActivity and the view holders use bare literals for shared values: the 12 ms vibration, the default Yangon coordinate 16.779509/96.155129, the "tblBusStop" table name, the request and result codes 4445, 444 and 1, and intent extra keys such as "parameter_bus_stop" and "favorite_coordinate". These are copied between the screen that sends and the one that receives them. If one copy changes and the others do not, things break with no error, for example a favorite pick that is silently ignored. Each value should have one named definition, with no change in behaviour.

MainActivity passes raw literals at almost every point where it deals with another component. Each tap calls vibrator.vibrate(12L). The splash check calls getNumberOfRow("tblBusStop"). The favorites screen opens with request code 4445, and onActivityResult then expects result code 444 and reads "favorite_coordinate". onRequestPermissionsResult handles case 1. The fallback location is built as new Coordinate(16.779509, 96.155129). The bus-stop intent uses the extra key "parameter_bus_stop". The view holders and BusStopActivity repeat the same numbers and strings on their own.

These values are shared contracts spread across files, and that is where the risk lies. FavoriteCoordinateViewHolder calls setResult(444, ...) with "favorite_coordinate", and MainActivity has to match both exactly. A typo on either side makes a chosen favorite vanish with no error. LoadBuDataAsyncTask.onPostExecute compares the coordinate against the literal default lat/lng to decide whether to hide the "Not found any bus stop." toast. So the fallback coordinate and that check have to stay identical. At the moment nothing enforces that.

My plan is to give each value one owner and point every use at it. App-wide settings go into an AppSetting class: VIBRATE_RATE, DEFAULT_LAT and DEFAULT_LNG. The table name lives with the schema as DataSqlOpenHelper.TB_BUS_STOP. Codes and extra keys go on the activity that defines the contract: FavoriteActivity.REQUEST_FAVORITE_CODE, RESULT_FAVORITE_OK and FAVORITE_COORDINATE, BusStopActivity.PARA_BUS_STOP, and YangonLocation.GRANT_LOCATION_SERVICE for the permission request. I could have put all of these in a single constants class, since AppSetting already exists for general values. But keeping each key beside the receiver that reads it makes ownership clear. It also keeps AppSetting to real settings. I will update the comments that named the literals so they name the constants instead.

The values must stay exactly the same. vibrate previously took 12L in MainActivity and 12 in the holders. One long VIBRATE_RATE works for both, because an int argument widens anyway. DEFAULT_LAT and DEFAULT_LNG have to be the same doubles. The toast check uses != on doubles and depends on exact equality with the value the fallback built. Both sides must therefore read the same constant, not two literals that look the same. That check stays as it is: it uses &&, so it hides the toast when either coordinate matches. GRANT_LOCATION_SERVICE must be a compile-time constant, or it cannot serve as a case label. It also has to equal whatever code YangonLocation passes when it asks for permission. I need to check that this code is really 1 today. Likewise TB_BUS_STOP must be "tblBusStop" so the splash-import check still finds the table.

Other files need the same treatment. FavoriteCoordinateViewHolder takes the result code and extra key. BusStopViewHolder and BusStopDetailViewHolder take the bus-stop, route and township extra keys, which means PARA_ROUTE on RouteDetailActivity and PARA_TOWNSHIP_NAME_EN/MM on TownshipDetailActivity. BusStopActivity takes the vibration, permission code and default coordinate. The receiving activities probably read these extras with string literals in their own code. Those reads have to move to the same constants, or the two sides could drift apart again. Any remaining literal 12 or 444 needs a search as well.

For tests, the main thing is round trips. Selecting a favorite should send RESULT_FAVORITE_OK with a Coordinate under FAVORITE_COORDINATE, and MainActivity should accept it and reload. A bus-stop intent should arrive in BusStopActivity with the stop attached. Denying location permission should produce the default coordinate and no "not found" toast. With an empty bus stop table, the splash import should still start.